The slider card no longer compiles. ViewUtil, ImageLoader and ColorUtil have moved to new packages, and the list helper it uses to find the option that matches the card's default value has been renamed. The slider should build again and still start on the option that matches the default value.

SliderViewHolder imports ViewUtil from app.support, ImageLoader from imaging, and ColorUtil from utils. The sibling view holders now take these from formatting, app.chat.image and styling. To look up the starting option, it calls ListUtil.indexOfFirst with a DefaultValueMatcher built with kind 18. The ListUtil helper is now named indexOf. The plan is to point the three imports at their new homes and call indexOf with the same matcher. I will keep the matcher rather than write an inline loop, because the other cards appear to share the same ListUtil pattern.

The behaviour must not change. When an index above -1 is found, the single slider is set to it; otherwise the existing else branch runs, and the comment above the lookup says the slider then starts at index 0. DefaultValueMatcher compares each option's toString with the input card's defaultValue and returns false for null options. A test should check three cases: a matching default selects that index, a missing default leaves index 0, and a null entry does not throw.